When I challenge a friend and then pick a different friend before the server answers, the game opens against the wrong person. Its start behaviour also follows that later friend's virtual status, not the challenged friend's. The gameplay screen should always get the friend who was actually challenged when the request went out.

Right now the success callback of API.challenge reads the currentlySelectedFriend field when the response arrives. It uses that field both for the "opponent" entry in the bundle and for the "start_immediately" flag, which checks getIsVirtual() == 1. The request itself was built from the friend selected at send time through challenge.setOpponentId. So if the selection changes while the call is in flight, the quiz belongs to one opponent while the bundle names another. The existing comment already admits this timing gap.

The fix is to capture the selected friend in a final local Profile just before the request is sent. The callback then uses that local for both the opponent and the virtual check, so the opponent id sent to the server and the opponent handed to GameplayActivity always match. A test should send a challenge, change the selection before the callback fires, and check that the opponent and start_immediately values come from the originally challenged friend.